Offline-queued sync records are stored in UserProfile objects, but their fields are filled through person-style setters: name holds the record type, phone holds the JSON payload, address holds the timestamp, gender holds the data type, birthday holds the project id, and remark holds the examine/record id. This makes every queueing site hard to read and easy to get wrong. Queued records should be written through setters named for what they actually hold, across all screens that queue them.

In the reminder screen, both branches that queue a reminder for later sync build a UserProfile the same way. They call setName("2") for the queue type, setPhone(updateData) for the JSON payload, setAddress(currentTime()) for the time, setGender("A") for the data type and setBirthday(projectId) for the project. They then parse updateData as a JSONArray and put element 0's "ID" into setRemark before saving. The values are right. The names say nothing about them, so a reader has to know the mapping by heart to see that "phone" is a JSON blob.

I want to switch every writer to setType, setData, setUpdateTime, setDataType, setProjectId and setExamineId. One option is a small helper per screen, but the problem is naming, not duplication, so descriptive accessors on UserProfile are the direct fix. Whatever reads these rows back, probably the sync service and SyncDao, also needs a look. It has to use the same accessors, or at least map to the same columns, so existing queued rows still load. That depends on how UserProfile maps the new accessors to storage, which I still have to check.

The same pattern appears in the case-history screens, SaveInfoThread, the delete-confirm listener, the verification screen and the background sync test, and all of them should move together. The JSON parsing and the rule that nothing is queued if element 0 has no "ID" stay as they are. A test should queue both a type "1" record and a type "2" reminder through the new setters and confirm that background sync uploads both.